ContractProgressBar reads its XML attributes from the ContractProgressBar styleable by raw numeric position. If the attributes in that styleable are reordered, added or removed, the view silently picks up the wrong values. For example, the progress might be read as max, or the start and end time texts might be swapped. Each attribute should map to its own value no matter how the styleable is ordered. The same fragility exists in MyImageView, MyRelativeLayout and MyLinearLayout.

Today the constructor calls obtainStyledAttributes with R.styleable.ContractProgressBar. It then asks for getBoolean(5), getColor(3), getString(6) and getString(4), and getInt(1) and getInt(2) for max and progress, plus getBoolean(0) for the bubble. Those numbers only hold while the styleable's generated order matches them, which is why a comment warns against reordering. The fix is to use the generated index constants, such as R.styleable.ContractProgressBar_cpbTimeShow, cpbTextColorTime, cpbTimeStart, cpbTimeEnd, cpbMax, cpbProgress and cpbBubble. That way each read is tied to the attribute name rather than its position, and the comment can go. The defaults stay the same: true for showTime and showBubble, color_666666 for the time color, 100 for max and 0 for progress.

The ratio views get the same treatment. MyLinearLayout deliberately reads from the MyRelativeLayout styleable, so its constants must be the MyRelativeLayout_ ones. MyImageView also skips recycling its TypedArray, which I leave alone here. A test should inflate each view from XML with distinct values for every attribute and check that each field receives the matching value.